The NonNullable interface exposes "has data" as a property, isNonNull, that many profile-detail models override with a getter. Several of these getters run multi-clause checks over many fields, yet call sites read like cheap field lookups. We want NonNullable to declare this check as a function, isNonNull(), instead. Every implementing model and every caller, including the DPP tick view holder, should use the call form so the project compiles and behaves as before.

At present NonNullable declares `val isNonNull: Boolean`. Implementations such as WorkStatus, LifeStyleInfo and EducationSection override it with getters that evaluate several checks. Callers read it like a field. In this view holder, bindTick reads `value.isNonNull` to decide whether to fill and show a tick layout. The bind path reads `dppTickSection.isNonNull` to toggle mNoInformationAvailableView, and reads `isNonNull` on dppBasicDetails, dppEducationOccupation and dppLifestyle to compute the three has-value flags. Those flags decide whether the preference line, thumbnails and score appear. Once the interface member becomes `fun isNonNull(): Boolean`, every one of these property reads fails to compile. So this file has to switch to the call syntax, and so do the other view holders, ProfileDetailPresenter and every model override.

I am keeping the name and only changing the form. Renaming it, or keeping the property beside a new function, would leave two ways of asking the same question. Behaviour should not change. The null guards stay as they are: `value != null &&` and `dppBasicDetails != null &&` short-circuit before the call. The `!` negation on the section check keeps the same sense. Any Java caller probably already uses `isNonNull()`, because that is how Kotlin names the getter for an `is`-prefixed property, but this still needs a look. A test should confirm that the no-information view shows only for an empty section, and that the container flags follow each group's contents.